In KeyRepeatMonitor, several parameter names don't match what they carry. The bitmask helpers call their argument `moveDirection` even though it is a general key mask, and `update` takes a time step called `f`. This confuses readers and makes the javadoc misleading. Rename them so each name says what the value is, and leave behavior exactly as it is today.

`filterMask` clears the bits in `TimeScale.ignoredKeys` from its argument. `updateHoldTimers` loops over 32 bit positions and, for each bit set in its argument, checks `holdStartTimes[index]`. Neither treats the value as a direction. The class comment and javadoc call it a mask of keys that need hold_time validation, yet the parameter is named `moveDirection`, probably a leftover from an earlier, narrower use. `update(long f)` adds `f` to `elapsedTime`, so `f` is the time step since the last update, and `delta` says that plainly. I'm renaming to `mask` and `delta`. I'm not using something like `keyMask`, because the method names and javadoc already make the key context clear.

These are parameter names only. They are local to each method, so callers and the `Updatable` override signature don't change, and the bit test, the shift, and the `elapsedTime` accumulation behave exactly as before. I need to change every use inside each method body and the `@param` tag in the javadoc so nothing still refers to the old name. There is no new behavior to test. The existing tests for hold timers and ignored-key filtering should pass unchanged, and a successful compile confirms no stale reference is left.